In PermissionUtils, the two methods that attach a PermissionFragment to request permissions store the fragment in a local variable named `newInstance`, the same name as the factory method that creates it. This reads confusingly. The variable should get a name that says what it holds, with no change in behaviour.

Both request paths in PermissionUtils do the same thing. They remove any existing fragment tagged "permission", build a fresh one with PermissionFragment.newInstance(permissions, requestCode, message), attach checkCallBack, add it under the same tag and commit. The local variable is called `newInstance`, so the line reads as `newInstance = PermissionFragment.newInstance(...)`, and a reader has to stop and work out whether it means the method or the object. Naming it `requestFragment` says what it is: the fragment that carries out this request.

This is a rename only. The factory call, the callback wiring, the "permission" tag and the commit stay exactly the same in both methods. I considered pulling the duplicated block into a shared helper. I will leave that for later, because this change should stay a readability fix that cannot change behaviour. The variable is local in both places, so nothing else in the project needs to change. No new test is needed, and existing permission-flow tests, if there are any, should pass as before.